Several methods in ShooterGame use placeholder names for locals and parameters, such as n2, n7, byte0, byte3, frames, weight, flag, and i/j/k in score popups and player collision. The comments around them say what the values mean, but the names do not, and some are misleading: `frames` holds a formation size and `weight` holds hit points. Level loading also has a stray clock call whose result is never used. Make these parts readable so the resource parsing, formation setup, popups, collision and level-pass check can be reviewed safely. Game behaviour must stay exactly the same.

The code around resource loading and level setup is correct but hard to read. readShort builds a little-endian value in a local called byte0. loadSpriteTable counts levels into n2, saves the path start in n3, counts points into n5 with loop index n6, and tracks the previous path point in n7 and n8 to turn later points into deltas. The formation setup copies the sprite's kind into byte3, its kindHp entry into `weight` and its kindFormationSize entry into `frames`. It keeps the current formation number in n9 and the follow distance in k12. spawnScorePopup takes (n, i, j), and collidePlayer takes (i, j, k) and works through l, i1, j1 and k1. The pass check at level end sets a `flag` and then tests `flag == true`.

The names are the problem, not the logic. Several are actively wrong. `frames` suggests animation but drives how many formation members are created. `weight` is really hit points, and it is written into spriteHp. So I'll rename to match what the comments already say: low, levelCount, pathStart, pointCount and p, lastX and lastY, kind, hp, members, group, spacing, value/x/y for the popup, and x/y with ex/dx/ey/dy in collision. I'll also rename `flag` to `passed` and test it directly. I'll leave `i` in collidePlayer and the loop counters l12 and i2 alone, since changing them adds nothing here. n11 can wait too, because it is set per kind type in the switch and deserves its own look.

I'll also drop the bare System.currentTimeMillis() before setScreen(0). Its return value is discarded, so the only thing it does is read the clock. Removing it cannot change state.

I considered going further, for example pulling the path or formation parsing into helpers or tidying the shift arithmetic. I'm not doing that. This should be a pure rename that anyone can check by reading alone. Restructuring would mix a behaviour risk into a change that should carry none. For the same reason, expressions such as ((short) (reader.readByte() & 0xff)) << 8 | low and (n11 * kindSpacing[kind]) >> 8 stay token-for-token the same apart from the names.

The real risk with renaming is collisions. Java won't let a local redeclare another local that is still in scope. So I need to confirm that nothing else in these methods is already named kind, hp, members, group, spacing, x, y, dx or dy. `kind` and the others sit inside the sprite loop, so an outer declaration with the same name would fail to compile. The bigger danger is silent shadowing: if the class has fields called x, y, value, group or passed, the new locals would hide them. That's harmless only if the methods never meant to use those fields, so I'll grep the field list before settling on names. In collidePlayer the position fields used are playerX and playerY, which don't clash. In spawnScorePopup the fields all start with popup or are score or tilemap, so value, x and y should be fine once I've checked.

No other file should need changes, because every renamed item is a local or parameter and the method signatures keep their types and order. Tests for this change should pin behaviour, not names. readShort on bytes 0x34 then 0x12 should still give 0x1234, and values of 0x8000 and up should still come out negative. A path step of (30, 40) should still store length 50 and direction (150, 200). A formation kind with kindFormationSize above 1 should produce that many consecutive sprites sharing one group id, each offset upward by the spacing and carrying kindHp as its hp, and groupCounts should match. Score popups should add the value to score immediately. Passing should hold at exactly 50, 65 and 80 percent for selections 0, 1 and 2, and fail one percent below each.